Two parts of the community screens misbehave at their edges. On a first launch, with nothing cached and no reply from the server yet, tapping the notice row on the community home should do nothing rather than try to open a notice that does not exist. Posts and comments should take up to ten pictures. A new post, an edited post and a comment should each stop offering their add-picture button or camera icon once ten pictures are attached. Removing a picture from a full new post should bring the add button back. Without this, users can exceed the limit or hit a broken screen.

The community home fills its notice row from the community data once that data arrives. Before then, the click handler on layoutNotice probably reads a notice that is still null or empty. On a first launch with the back end stopped, nothing is cached and no reply comes, so a tap must not start any activity. I want the handler to return early when there is no notice. Showing a placeholder or disabling the row in the layout would also work, but the other views on that screen probably tie behaviour to loaded data in the same way, so a guard in the handler fits best.

The picture pickers differ between screens. AddPostActivity spreads its add buttons over two rows, imageViewTakePhoto and imageViewTakePhoto2, with slots up to imageViewPic9. EditPostActivity uses the same layout. The comment bar in PostContentActivity has a single camera icon. The likely cause is that the visibility of each add button is worked out from the picture count with a bound that is off by one, or in one place only. So the tenth picture leaves a button showing, or the first row's button never goes away. I'll put that decision in one place per screen and run it after every add and every removal.

There are edge cases. A new post fills slots 0 to 9, and after the tenth pick both add buttons must be GONE while imageViewPic9 is VISIBLE. Removing one picture by long-clicking it starts an activity for a result. When that returns RESULT_OK the count drops to nine, and imageViewTakePhoto2 has to reappear. An edited post already carries a picture, so nine more picks reach the limit. The existing picture has to count toward the ten, or the editor would allow eleven. A comment simply takes ten picks on its one icon.

The tests should pin exactly these points. No activity opens from the notice row before load. Button visibility after the tenth picture is checked for all three screens, and the button comes back after one deletion. The comment test waits for the course tag to load first, so the comment bar is fully set up before any picks.